In the voice room match result list, each item's start-time field is formatted with TimerUtil.formatTimestamp, which does not suit how this field should read. It should show the match start as a date, so users can tell when a past match took place.

In MatchResultListItemView the bind code divides data.duration by 1000 and formats it with TimerUtil.formatSeconds. It also divides data.matchTime by 1000 and passes it to TimerUtil.formatTimestamp for matchStartTime. The division stays, since matchTime is in milliseconds and the comment says it becomes seconds first. The fix is only which formatter runs. TimerUtil.formatDate is the right choice, provided it also takes seconds. I still need to check its signature and its output, for example whether it drops the time of day. The duration field keeps formatSeconds.

Other files change alongside this one. MatchResultProvider now assigns mOnItemClickListenter as a property rather than calling setMOnItemClickListenter, so I need to make sure the listener is exposed as a Kotlin property that code outside the class can write. A test should pin matchStartTime's text for a known millisecond matchTime against formatDate applied to that value divided by 1000. That would catch a missed conversion, which would otherwise show a wildly wrong date.